The Dagger factory classes in our DI layer, such as the one that supplies the AdvertisingFacade, are typed against a home-grown `DaggerProvider` interface. They check nulls through a `GeneralUtils` helper from an unnamed package. Neither is what Dagger's own component code expects. That makes the factories awkward to wire with standard `Provider` instances and inconsistent with the rest of the graph. The factories should use the standard provider type for their own contract and for every dependency. They should keep rejecting a null module result at `get()` time, as they do today.

Right now this factory implements `DaggerProvider<AdvertisingFacade>`. It holds three fields of that same custom type: one for the loader factory, one for `PersistentData`, and one for the debounce cache. The private constructor and the static `create` method take the same three custom-typed parameters. When asked for a facade, it calls `AdvertisementFeatureModule.Companion.provideAdvertisingFacade` and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The behaviour is fine. The problem is the types. `DaggerProvider` and `GeneralUtils` come from an unnamed package and are not the interfaces the Dagger runtime and generated components work with. Anything wanting to hand these factories a plain `javax.inject.Provider` would need adapters.

The fix I want is to use the standard types directly. The factory will implement `javax.inject.Provider<AdvertisingFacade>`. The fields and parameters become `Provider<...>` of the same element types. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for provides-method results. I'm not keeping the custom interface and bridging it, because that would leave two provider abstractions around and push adapters into every caller. The existing comment already describes the intended semantics: a null facade fails at resolution rather than at first use. `checkNotNullFromProvides` keeps that meaning, so the comment stays accurate. I should still confirm its exception type and message match whatever callers or tests rely on from the old helper.

The logic otherwise stays identical. The same three dependencies are read and the same companion method is called. The argument order passed from `create` to the constructor also stays the same, since only the types change. One detail is the missing space after a comma in the `create` call. It is harmless, and I'll leave it alone to keep the change focused.

This cannot land alone. The sibling factories also implement the custom interface and call the old helper: the highlight state preference factories, region targeting, and the safety center display manager. They all need the same migration so a component can pass one factory as another's dependency. The two highlight factories use the raw `Provider` type under `@SuppressWarnings("all")`, and I'll mirror that. The component classes that call `create(...)` probably also need checking, since they must now pass standard providers. Once nothing references `DaggerProvider` or `GeneralUtils.requireNonNullProvided`, those can probably go, but I need to verify that across the project first.

A test should build the factory via `create` with stub `Provider`s and check that `get()` returns the facade produced from those inputs. It should also check that a module returning null makes `get()` throw rather than return null. A compile-level check that the factory is assignable to `javax.inject.Provider<AdvertisingFacade>` pins down the type contract.